Creating a company from the contacts flow is not kept: a user fills in the add-company screen (name, industry, shop count, scale, region) and creates it, but the company-name search afterwards does not list it. Anyone who adds a company and then searches for it should find it, and typing part of the name in lower case ("harbour" for "Harbour Optics") should be enough. The create screen should also keep asking for the industry first when it is missing. Without this, a newly added company looks lost and the user may add it again.

The test class already covers the company-name search when nothing matches, where the screen shows "没有搜索到已存在的企业". Nothing checks the round trip: that a company created on AddCompanyActivity can be found on InputCompanyNameActivity. The need is for whatever answers the create request in the signed-in setup to hold the new company, and for the name search to return it. That backing part lives elsewhere and still needs a look. Probably it either drops the created company or answers the search from a fixed list.

I want the test to go through the real screens rather than calling the backend directly, because the bug a user sees is the full path. I open AddCompanyActivity with extras for the name "Harbour Optics", a logo, an empty company id and key, and ARG_ISTXL true. Tapping btn_create before anything is picked should give the toast "请选择所在行业", which confirms the industry is checked first. The screen's buttons accept only one tap in 500 ms, so I idle 600 ms after each tap. Otherwise the next click is ignored and the test fails for the wrong reason.

Each picker is started for a result, so I take the next started intent from the shadow and return RESULT_OK with the data the screen expects. For industry, shop count and scale that is RESULT_TYPE 0, 1 or 2 with a CodeName in RESULT_DATA. For region it is RESULT_SHENG and RESULT_SHI. The click, wait and hand-back steps repeat four times, so I put them in one small helper that takes the activity, the button id and the returned intent. The three typed picks go in a loop over small arrays, which keeps the test readable. After the second create tap the activity should be finishing, and I wait for that.

Then I open the search screen and type "harbour" in lower case into edt_company_name. This pins two behaviours: a partial match, and a match that ignores case. I wait until the recyclerView is visible and, once laid out, shows "Harbour Optics". Waiting with SignedIn.until rather than asserting at once covers the search running off the main thread. The backing change must make sure an empty incoming id does not stop the company from being stored.